Saving the copter settings on the preferences page often never finishes, or claims success too early. On a copter without lamp parameters the progress dialog never goes away. The take-off height upload is never confirmed. If the user leaves the screen and comes back mid-read or mid-save, the work stops silently. If the link drops during a save, the dialog hangs forever. "Written" should appear only once the copter holds every value. A lost link should end the save with a not-connected message, and a later save should then send the same values again.

Today a save disables the sliders, clears completion flags such as finalRtlAlt, b_saveLed and b_loitSpeed, and starts WriteCopterSettingThread with writeFlag set. The WRITE_PARAMETER_DONE handler dismisses the dialog only while it shows. It re-enables the controls and copies the slider values into rtlHeight, takeOffHeight and speed as the new baseline. Above that handler, the previous case ends after its inner switch with no break. So every event of that case falls into the done handler, and an unrelated reply can close the dialog and announce success early. I'll add the break. That is probably why the test must now wait for the toast before it checks the copter's values.

The waits themselves have gaps. b_saveLed always starts false, but when ll_PilotLamp is hidden no lamps are written, so nothing ever sets it, and the save waits forever. I'll start it as already satisfied whenever the row isn't visible, which matches the rule that lamps are written only while shown. The mission upload has a similar gap. After SET_FIRST_WP and SET_SECOND_WP the copter sends no echo, so the take-off slider never gets re-enabled. I'd rather not treat the upload as done on a timer. Instead I'll queue a GET_WP for item 1, whose reply already runs the code that enables the slider and confirms the real stored altitude. That reply path needs a look to be sure it clears the slider's wait during a write.

When the write thread finds no link, its else branch only clears writeFlag and the dialog stays up. It should post WRITE_PARAMETER_DONE with args "0". The handler then tells the two cases apart by whether args is null. On success it shows write_Setting_done_text and updates the baseline. On "0" it shows bluetoothIsNotConnected and keeps the old baseline, so the unsent values still count as changed and go out again next time. I'm reusing the existing event rather than adding a new one, because the dismiss-and-re-enable work is the same.

For leaving and returning: onStop probably clears readFlag and writeFlag so the threads exit, but nothing restarts them. I'll set readFlag inside initReadThread so the flag reflects a running reader. A new onStart will restart the read when copterSetting is loaded and readFlag is false. It will also restart the write when the dialog still shows and writeFlag is false. The guards keep onStart from starting a second thread when nothing was stopped. On the first start copterSetting is probably still null, so the normal init path does the first read.

The tests should pin down three things. With a full copter, the done toast appears only once RTL_ALT, RTL_ALT_FINAL and waypoint 1's altitude hold the new values. A copter with the lamp parameters removed hides the lamp row, and its save still completes across a stop and start in the middle of it. Dropping the copter during a later save ends with the not-connected toast instead of a hanging dialog.